NotifyZfbContentData currently implements an accessor interface whose name, t1, tells the reader nothing about what it is. It should implement the accessor interface that Realm's annotation processor generates for this class. Right now the model doesn't plug cleanly into the standard Realm proxy machinery, and its declaration hides what it really depends on.

NotifyZfbContentData extends RealmObject and is Serializable. It also implements an interface imported as app.bean.realm.t1. Its public getters and setters delegate to t1's realmGet$/realmSet$ accessors, so a managed proxy can intercept field access. The name t1 is unclear and says nothing about the model. The other bean classes (ExamBean, CityResult, TikuBean, TimuBean) are being moved to Realm's generated com_raldator_drivingtestbook_bean_*RealmProxyInterface names, so this class should follow the same pattern.

The fix is to swap the import and the implements clause for io.realm.com_raldator_drivingtestbook_bean_NotifyZfbContentDataRealmProxyInterface. That interface declares getters and setters for content, title, type and url. I still need to check that the class's existing realmGet$/realmSet$ methods match those signatures exactly, including a url accessor. I also need to check that nothing else casts this class to t1.

A test should create an unmanaged instance and round-trip it through a Realm. It should also confirm that serialization still works.